The status viewer code reads awkwardly. The observer callback names its parameter chatItem2, which is easy to confuse with the chatItem field it assigns. Calls that clear the seen count and the caption carry casts on null that add noise, and a local variable exists only to be passed on. I want it tidied with no change in behaviour.

Right now loadStatus stores the LiveData from MessageRepository.loadMessageById in a local and passes it straight to observeStatus, so I can pass the call result directly. Inside observeStatus, the anonymous Observer's onChanged takes a parameter called chatItem2 and assigns it to the field chatItem. That pair of names invites mistakes. Calling it loadedItem says what it is: the item that has just been loaded. The one-shot pattern stays as it is: the observer removes itself, stores the item and calls showStatus. That matters because the existing comment relies on later updates, such as the starred flag, not rebuilding the screen.

The calls setSeenCount((String) null) and setCaption((String) null) only need the cast if those methods have an overload whose parameter is another reference type. Before I drop the casts, I need to confirm that each has a single one-argument signature, or that no other overload would make null ambiguous. Otherwise the code will not compile. The same kind of cleanup, renaming unclear locals and removing redundant casts, is going into sibling activities too. A test here would only need to show that the status screen still loads once, shows the seen count or hint correctly, and clears the caption for non-text content.